The resource-id loader marks its nullable parameters and fields with an unclear `@Nullable2` annotation, not the standard AndroidX `@Nullable`. This covers the theme argument on the opener interface and its three implementations, and the fetcher's theme and loaded-data fields. Lint, IDE inspections and Kotlin callers probably do not treat `@Nullable2` as a nullness marker, so the documented "theme may be null" contract is invisible to them. I want these spots annotated with the standard `androidx.annotation.Nullable`, matching the rest of the codebase, which is being moved the same way. Runtime behaviour must not change.

In this loader the `ResourceOpener` interface says in its doc comment that the theme may be null. The parameter is marked `@Nullable2`, and so is every override. That covers the `AssetFileDescriptor` opener, the `InputStream` opener and the `Drawable` opener, which passes the theme straight into `DrawableDecoderCompat.getDrawable`. `ResourceFetcher` also marks its `theme` and `loadedData` fields and its constructor's theme parameter with `@Nullable2`. It is unclear what `@Nullable2` is. Whatever it is, nullness tooling probably does not recognise it. Static checks then cannot warn a caller who dereferences the theme or the loaded data, and Kotlin would see these as platform types rather than nullable ones.

The fix is to use the AndroidX annotation everywhere the odd one appears and to import `androidx.annotation.Nullable` in this file. I am not going to define or alias a local annotation under the old name. That would keep a non-standard marker in the code, and the other files in this sweep will import `androidx.annotation.Nullable` or `NonNull` directly. Before adding the import, I need to check that this file has no other `Nullable` import, such as a javax or JetBrains one, that would clash or make the simple name ambiguous. I will also check that no remaining use of `@Nullable2` in the file is missed. Placing the import after the bumptech imports is untidy but harmless. I may sort it if the project's import order is enforced.

This is an annotation-only change. Nothing in the method bodies moves. `openRawResource`, `openRawResourceFd` and the drawable lookup keep behaving as they do now, including `openRawResourceFd` throwing `Resources.NotFoundException` for a missing or compressed resource. The overrides need to carry the same annotation as the interface so the contract stays consistent and inspections do not flag a mismatch. The same substitution is happening across the other files, and `@NonNull4` becomes `@NonNull` there. Other unusual annotations in those files, such as `@NonNullValue`, `@DimensionSpec` and `@ValueRange`, are outside this task and stay as they are. Once every use is gone, any declaration of `@Nullable2` may be dead, and that still needs a look.

There is no logic to test beyond the build. The project has to compile with the AndroidX annotation resolved, and the existing loader tests should pass unchanged, including those that create a fetcher with a null theme. If there is a lint or Kotlin interop check, it should now report `theme` and `loadedData` as nullable. That is what this change is meant to make true.